The connection handler waits with no timeout on the first accept of the listening socket, so it can block forever before any client connects. The first wait should time out like later ones do, so idle time is counted from the start.

Right now, in the run loop of ConnectionHandler, server.serverSocket.accept() is called first, and only after a client connects do I call setSoTimeout(initialTimeout) on the listening socket. So the very first accept has no timeout and blocks until someone connects. Only later accepts can time out and add 5000 ms to idleTime. That means idle accounting never starts while the server sits waiting for its first client, and anything that depends on idleTime probably never fires in that state.

The fix is to move the setSoTimeout call before accept, so it applies to every accept, including the first. Setting it on each pass is cheap, and it avoids a separate one-time setup path elsewhere. The timeout handling must already cope with a timeout on the first accept: no input, output or dataBuffer is set up yet, and connected stays false. That path still needs a look. A test should pin down that with no client connecting, accept times out and idleTime grows by 5000 per timeout from the first wait on.